The form plugins in this payroll module are littered with explicit casts that do nothing. Examples are (DynamicObject) on values already typed as DynamicObject, (long) on a getLong result, (String) on getString, and casts on typed service lookups. They add noise, trigger redundant-cast warnings in static analysis, and make readers wonder whether a cast is guarding against something real. I want these redundant casts gone across the edit plugins, starting with the business-data object rule editor, with no change in behaviour. The code should read plainly and the warning count should drop.

In the rule edit plugin, several places pull rows out of the "bizdatapropent" entry and cast each one to DynamicObject before use. One spot takes the first row to read "fillmethod" and toggle "ismatchgrp". Another does the same when the "fillmethod" control changes. A third indexes `dynamicObjects.get(row)` to read the configured field's id. The last sets the "memo" text on rows 0, 1 and 2 in the non-init branch. `getEntryEntity` returns a DynamicObjectCollection, and its `get` probably already yields DynamicObject, so those casts are no-ops. The other collection indexed by row is probably typed the same way; I need to confirm that it is a DynamicObjectCollection or a List of DynamicObject before I drop that cast.

These casts probably persist because the code was written defensively against older, less typed signatures, or was copied between plugins. Now they only generate IDE and analyzer warnings. The same pattern shows up in sibling editors. There is `getModel().getDataEntity()` cast to DynamicObject, and `getEntryRowEntity` cast the same way. There is also `(long)dataType.getLong("id")`, `(String) row.getString(...)`, and `(IClientViewProxy) getView().getService(IClientViewProxy.class)`, which already returns the requested type generically. I'll handle them all in one sweep so the cleanup is consistent rather than piecemeal.

An alternative would be to suppress the warnings or change the variable types. Suppression hides the noise without removing it, and the variable types are already correct. The least invasive fix is to delete the cast and leave every expression otherwise intact. I'm deliberately not touching the surrounding logic: the "2" fillmethod check, the findValueById lookup against `SWC_DATA_SERVICE_HELPER.query`, and the memo strings and resource keys all stay exactly as they are.

Before removing each cast I'll verify that the static type really matches. If some `get` returns Object, removing the cast would fail to compile rather than change behaviour, so the compiler is the backstop here. The `(long)` on getLong is only redundant if getLong returns a primitive long. If it returned a Long, the cast would be an unboxing and dropping it would still compile through auto-unboxing, with the same null risk as before. Chained calls such as `this.getDynamicObject().getDynamicObject("calfrequency")` need the helper's return type to be DynamicObject, and the helper itself returns the uncast data entity, so both must compile together.

Index-based access like `bizDataPropEnt.get(2)` keeps its existing assumption that at least three rows exist in that branch. I'm not changing that here, and the cleanup neither adds nor removes any bounds behaviour. The only other changes are the parallel edits in the other plugins and any remaining files with the same redundant casts, which I'll find by running the analyzer over the module.

For testing, the main check is a clean compile with no new warnings. Existing form tests should pass unchanged. It is also worth exercising one path per plugin: setting fillmethod to "2" should still disable and clear ismatchgrp, the memo texts should still appear on the three property rows, and selecting a data type of 1010 in the attendance item editor should still show the scale-limit group. Together these confirm that the cast removal was purely cosmetic.